In the post-sale item row, the two view-list fields on ApplyPostSaleItemViewModel carry each other's content. childViews holds the attribute tag views, and attrViews holds the pack views built from the item's child items. Anyone reading or setting these fields is misled, and a well-meant "fix" could easily send pack views into the tag row. Each field's name should match what it holds. The screen must look and behave exactly as it does now: attribute tags in the flex tag row, packs in the linear container below.

Today the constructor of ApplyPostSaleItemViewModel stores createTagViews(item.getAttr(), ...) in childViews. refreshChildViews, which runs only when the item has a non-empty child item list, stores createPackViews(...) in attrViews. The binding class follows that crossed naming. It registers viewModel.childViews under local field id 0 and feeds its value to bindFlexLayoutItems on tagLayout whenever the 0x19 mask matches. It registers viewModel.attrViews under id 2 and feeds it to bindLinearLayoutItems on tagsContainer under 0x1c. So the rendered output is correct, but at every step the names point the wrong way, down to the comment that maps dirty bits to fields.

The cause is simply a swap of names, so the fix is a rename that keeps every data path unchanged. I want attrViews to hold the tag views and childViews to hold the packs. That matches refreshChildViews and the item's getChildItem and getAttr. I'm changing the model and the binding together. If I only renamed locals in the binding, the model would still lie. If I only changed the model's setters and left the binding alone, pack views would land in the FlexboxLayout and tags in the LinearLayout, which is a visible regression. The fix is a strict swap in both places.

In the binding I keep the bit layout and registration ids and move the fields between them. attrViews takes local id 0 and dirty bit 0x1, and still drives tagLayout. childViews takes id 2 and bit 0x4, and still drives tagsContainer. The masks 0x19, 0x1c, 0x18 and 0x1f, the updateRegistration calls and the adapter calls keep their numbers. Only the field read at each registration changes, along with the local names and comments: tagsViewModelAttrViews for the tag side and packsViewModelChildViews for the pack side. I also update the header comment for mDirtyFlags and the example comment near the adapter calls. Those comments are the only record of which bit belongs to which field, so leaving them stale would bring back the confusion.

Other code also needs a look. The binding's field-change dispatch, which turns a local field id into a dirty bit, probably has per-field handlers named after the old assignment. The one for id 0 should refer to attrViews and the one for id 2 to childViews, and the bits they OR in must stay 0x1 and 0x4. The layout XML expressions for tagLayout and tagsContainer probably reference viewModel.childViews and viewModel.attrViews and should be swapped so regenerating the binding gives the same wiring. Any other callers that read or set these two fields from outside the view model need checking too.

Edge cases stay as they are. When the item has no child items, refreshChildViews skips the set, so childViews stays null and tagsContainer is bound with null, just as attrViews was before. When the view model is null, both lists fall back to null. The main color is still read only on a full rebind. The constructor still sets context before calling refreshChildViews, which the doc comment requires.

A test should check the placement after construction: the attribute tags end up in tagLayout and the pack views in tagsContainer. It should also check that a set() on attrViews rebinds only tagLayout and that a set() on childViews rebinds only tagsContainer, which proves the registration ids and bits stayed paired with the right views. Finally, it should check that an item with an empty child list leaves childViews null without touching the tag row.